The playlist loader, which maps query rows into Playlist objects, uses meaningless local names like _tmp, _tmp_1 and _tmp_4. Anyone reading it has to count columns to learn which value is the name, the raw cover-URL string, the parsed list or which of the two dates. This makes review and debugging of the row mapping slow and error-prone. The locals should say what they hold, with no change at all to behaviour or to the Playlist that is produced. The same cleanup is happening across other data-access and rendering code.

For each cursor row, the loader reads the playlist id and name. It reads the cover_urls string and, when that string is non-null, passes it through this.dao.converters.fromString; a NULL stays null. It turns the created and modified strings into Dates with DateConverters.stringToDate and reads the size with getInt. It then builds a Playlist from all of these. The logic is fine. Only the numbered locals hide which value is which, especially where _tmp_1 (the raw text) sits next to _tmp_2 (the parsed list).

I'll rename each local after the field it holds. _tmpName is the name. _tmpCoverUrlsJson is the raw column text, and I'm inferring it is JSON, which converters.fromString should confirm. _tmpCoverUrls is the parsed list. _tmpCreatedAt and _tmpModifiedAt are the dates. This matches the existing _tmpPlaylistId and _tmpSize. Keeping two distinct names for the cover URLs, raw and parsed, matters because mixing them up is the likeliest slip. I won't restructure the code or inline the locals. A pure rename is easier to review, and it keeps the null check and the constructor argument order exactly as they are. The comments stay too.

The DAO insert and update bindings, the wallpaper loader and the renderer get the same kind of renaming so the codebase reads consistently. Nothing else needs to change. Existing tests should pass unchanged. A round-trip test can pin down that a null cover list loads as null, that unparseable dates come back null, and that the fields land in the right Playlist positions, especially created versus modified.